The extended admin session interface that the REST admin layer uses is loosely and inconsistently typed. Several lookups and creators return bare Object values, a SOAP web-service enum appears in a method signature, name lookups accept only sets, and the lock call returns a different kind of reference from the one the unlock call accepts. The interface also lacks calls the REST layer needs: looking up a list by id, checking several ids at once, removing a campaign, managing user greetings and canned reports, and running a query on the server in one round trip. The interface should carry precise types and cover these operations.

Today `CCExtendedAdminSession` declares `getAniGroup` returning Object, `getAdvancedConnectors` returning `Collection<Object>`, and both `createDomainSchedule` and `createIvrScript` returning Object. Every caller has to cast, and the compiler cannot check those casts. `getReasonCode` takes a `ReasonCodeType` from the SOAP `ws.admin.service` package, so the REST-facing interface depends on web-service types. `lockObject` returns a Long, but `unlockObject` takes a String `lockRef`, so a lock reference cannot go straight back into an unlock. `getIdsByNames` accepts only a Set, which forces callers holding a list to copy it first.

I think the interface grew call by call, and SOAP-specific or name-keyed methods ended up in it. `CCOverallAdminSession` is the session with "the calls that the SOAP admin web service makes on top of the REST API's", so the `ReasonCodeType` variant of `getReasonCode` belongs there. The same applies to the name-based overloads of `lockObject`, `getLocale`, `getAgentGroup`, `getIvrScript` and `getUser`. `getNumberFormat` belongs lower down, in `CCUserSession`, next to `getNumberFormatById`. `getNamesByIds` there also widens from Set to Collection.

I prefer concrete return types such as `ANIGroupValue`, `AdvancedConnectorValue`, `DomainScheduleValue` and `IvrScriptValue` over keeping Object and documenting the cast. I also make `lockObject` return the String reference that `unlockObject` expects. Collection parameters suit both sets and lists. Some new signatures here are loosely typed, and I need to check them against their implementations and callers before relying on them. These are the Object second parameters of `getReasonCode`, `getNamesByIds` and `removeCampaign`, and the parameter of `setCustomCertificates`. The id-keyed `getUser` also needs a look, because its return type here differs from the overload declared in `CCOverallAdminSession`.

New capabilities come in as well. There is `getList` by id and an id-based `checkObjectExists` that throws `ObjectsNotFoundException`. There are `removeCampaign`, `removeIvrScriptIcon`, get and reset of a user's greeting as a `RemoteBlockFile`, and setting and reading a user's canned reports. Last is `queryDataSource`, which takes a `SerializableFunction` over this session. It lets a caller ship one function to the server and get back its result, instead of making many remote calls. The function must be serializable, and so must everything it captures.

The edge cases are mostly about contracts. `getLocale(Long)` now also throws `ObjectNotFoundException`, so existing callers must handle it. The `@lombok.NonNull` id parameters do not reject null on their own here, because Lombok inserts null checks only into method bodies and these are abstract interface methods. Changing the lock reference type touches every implementation and every caller that stored a Long. The session bean implementations, the REST resources and the SOAP service probably all need updating. `CCAdminSession` is changing alongside: it types its lock map and `getWebAnalyticsAgents`, and it drops `LoadingException` from many getters. Callers that catch that exception will need adjusting. The SOAP-only calls need to be wired to `CCOverallAdminSession`.

Tests should pin down several things. A reference returned by `lockObject` must release the lock when passed to `unlockObject`. `getIdsByNames` must accept a List. The id-based existence check must throw when some ids are missing. `getLocale` with an unknown id must raise `ObjectNotFoundException`. Greeting reset must be visible in a later read. Setting canned reports must match what `getCannedReportsByUserId` returns. A `queryDataSource` function must run against the session and return its value to the caller.